The test host registers its two fake services, the forward download service and the font billing service, with two nearly identical hand-written blocks. Each must restate the launcher package and invent a component name, so a new service or a changed intent can easily drift from what PluginActivity actually sends. I want one consistent way to serve a fake service, so the test setup stays short and matches the real binding.

Today the setup builds each intent separately, calls setPackage with the app's package name, and then passes it to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That call also takes a ComponentName whose class part is a made-up literal, "ForwardService" or "FontService". The registration only fires if the registered intent matches the one the activity binds with, and the package is part of that match. Having setPackage repeated at every call site, with a separate free-form component name, is the fragile part. I'll add a small private static helper that takes the Application, the bare Intent and the IBinder. It sets the package itself and builds the ComponentName from the app package and the intent's action. Each call site then states only the action, plus the category for the font service. I could keep explicit class names as a parameter, but those names don't mean anything here. The action is already unique per service.

Edge cases: setPackage returns the same intent, so the CATEGORY_DEFAULT category added to the font intent still takes part in matching. Both intents carry an action, so getAction() is non-null here. I still need to check that no test relies on the old "ForwardService" or "FontService" class names in a ComponentName. The existing tests that drive downloads and font lookups through these bindings are what should confirm nothing changed. While I'm in the tests, I'll also tidy LocalFontsTest by inlining checkedIcon() and typing the progress dialog as Dialog.